Many process screens check the answer to their "Confirma…?" question by comparing the result of Mensagem.exibirMensagem against a bare 1 to mean "No". The "No" answer should be named explicitly so readers don't need a comment to know what 1 means. Behavior must not change.

In SCV2001P2's order-of-purchase deletion path, the confirmation "Confirma execução deste processo?" returns early when Mensagem.exibirMensagem with TipoMensagem.QUESTION yields 1. Nothing in the line says that 1 is the "No" button. Other screens carry comments like "1 = resposta 'Não'" just to explain it, and this one has none. The result probably comes from a Swing option dialog, so the natural name is JOptionPane.NO_OPTION, whose value is 1. Comparing against it keeps behavior identical and documents intent. I still need to confirm that exibirMensagem really returns JOptionPane's codes and doesn't remap them.

I'm not rewriting the check as "!= YES_OPTION". That would also cancel on a closed dialog or a Cancel answer, which changes behavior. The comparison stays an equality against the "No" value, and I add the javax.swing.JOptionPane import. The same substitution applies across the other TelaProcesso screens. A test, if any, should pin that answering No returns without starting the MultitecSwingThread and answering Yes proceeds.